The activities cast every findViewById result explicitly, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The calls should read cleanly across the project, with no change in behaviour.

In ActivityVerifyOtp's setup, five fields are assigned through explicit casts: inputOtp1, txt_timer, btnSignUp, resendOtp and btn_OTP. The same pattern repeats in LoginActivity, ActivitySetPassword, MakeBlackReceipt, EditUserInformation and MaterialDistribute. Those files also cast results from dialog-scoped lookups such as dialog12.findViewById and selectMedia.findViewById. The generic findViewById infers its return type from the assignment target, so dropping each cast keeps the same type. The view IDs stay as they are.

The one risk is the project's compile SDK. Generic findViewById needs API 26 or later, and the support-library AppCompatActivity version has to match. That probably holds, but it still needs a check in the build config. Inference needs a typed target. Every site here assigns to a typed field or local, so no cast is still needed. A wrong view type will now fail as a ClassCastException at the assignment, just as the cast did before. No test is needed beyond a clean compile and launching each screen.